The user member activity still talks to the refresh layout and the page base classes through short, unclear names: the refresh listener is registered with E and a g_2 callback, the layout is checked with w() and finished with o(), and the page uses getTopViewManager, getContainerView and getLoadViewManager. The refresh library and base classes now expose readable names, and sibling screens are being moved onto them. This screen needs to follow so it compiles against the current APIs and still behaves the same. That means pull-to-refresh reloads member pricing, and the load states show correctly.

Today the activity wires pull-to-refresh by calling E on the refresh layout with an anonymous g_2 whose a(f_2) method calls onPageLoad. In onCreate it clears the top layout through getTopViewManager().getTopLayout(), adds the header through getContainerView(), and sets LOADING through getLoadViewManager(). In the getUserMemberPrice callbacks it checks w() and calls o() to end a refresh. The success path also calls ToastUtils.getInstance().dismiss(), and the failure path calls RequestErrorHandler.handle. All of these names are unclear. The imports point at the layout.a and layout.b packages, which no longer match the library surface the rest of the project is moving to.

The cause is an API rename across the project, not a logic fault. The other screens in the same sweep, UserLevelCenterActivity, UserTrainStatisticsActivity and HomeFragment, switch to RefreshLayout and OnRefreshListener from the api and listener packages. They use setOnRefreshListener with onRefresh, and topViewManager().topView(), containerView() and loadViewManager() on the base class. ToastUtils.dismissProgressDialog replaces dismiss. The failure path here uses RequestErrorHandler.handleFailure. I am doing a straight one-to-one mapping: isRefreshing for w, finishRefresh for o, the new accessor names for the base-class getters. I am not reworking the flow or adding a shared helper for the "finish refresh if refreshing" pattern. Keeping each screen a mechanical rename makes it easy to compare with its siblings, and the behaviour stays identical.

The behaviour I must keep is the order that matters here. backButton is assigned in createHeaderView, and bindListeners must run after it, which the existing comment insists on. So containerView().addView(createHeaderView()) still precedes bindListeners(). The request still sends the user id from UserPrefs.getUserIdOrZero with the fixed "1". Code 100 rebuilds the page, calls showMemberInfo and sets SUCCESS. Any other code sets FAILED with response.msg and leaves the previous userInfo alone. The network-failure branch still ends the refresh before reporting the error and setting FAILED. It does not dismiss the progress dialog, and the success callback is the only one that does. I am leaving that asymmetry as it stands rather than changing behaviour in a rename.

Other places still need a look. getRefreshLayout() itself keeps its name here, so BaseRefreshActivity must still expose it, returning the new RefreshLayout type. BaseRefreshActivity also has to provide topViewManager, containerView and loadViewManager. Whether getPageContext and addRequestCallToMap stay as they are needs checking in the base class. ToastUtils and RequestErrorHandler must carry the new method names. Any remaining user of the old a/b packages will stop compiling, which is a useful signal for finding stragglers.

For testing, the build compiling is the first check. Beyond that, a test should confirm a few things. A pull-to-refresh invokes onPageLoad exactly once. A code-100 response ends an active refresh and reaches SUCCESS. A non-100 response shows FAILED with the server message. A transport failure ends the refresh and shows FAILED. The back button should still be clickable after onCreate.